Call sites set up the recycler helper with many different names for the same things. The entry point appears as of, attach and with. Load-more is switched with setCanLoadMore, enableLoadMore and setEnableLoadMore. Diffing is turned on with useDiff. The helper's public API should have one consistent set of names so callers stop guessing and drifting. The recharge combo list must keep the same behaviour: horizontal, no load-more, diffing on.

In the recharge fragment, initRcy builds the combo list with MultiTypeAdapter2.of(binding.rvCombo). It then calls setCanLoadMore(false), sets a horizontal LinearLayoutManager and calls useDiff() before registering RechargeItemBinder. Other screens reach the same builder through attach, with and create. Load-more is spelled setEnableLoadMore, enableLoadMore, setLoadMoreEnable or setLoadMoreEnabled. That spread is the problem. I'm settling on create plus setLoadMoreEnabled, with boolean-style setters such as setDiffEnabled(true) in place of bare verbs. One setter taking a flag matches setLoadMoreEnabled and lets a caller turn diffing off without a second method. I'd rather not keep the old names as deprecated aliases, because then they keep showing up.

This call site only needs renaming. The layout manager, the binder and its ItemChangeClick callback stay as they are. Every other caller has to move to the same names in the same sweep. A recharge dialog, the category and avatar grids, and the list and search screens all still use the old spellings. Otherwise the build breaks wherever an old name remains. A test should check that the combo list still scrolls horizontally, shows no load-more footer, and updates through diffing when a combo is picked.